Two things are weak in the network tests. The activity-log check can pass for the wrong reason: it accepts any `postActivityLog` record for the root page. That includes one sent before the activity is paused, so it does not prove that pausing reports the session.

Also, when the app takes its configuration from the external widget folder on the sdcard, nothing confirms that this configuration is reported to the statistics server with the app key, as a `postConfig` record. That report should be checked too.

Neither test should leave shared state behind that changes how later tests run.

Today the `has` helper walks the records the counting server received and returns true on the first one that holds every part. The activity-log test starts the main activity, waits for `postAppInfo`, pauses, and then waits until some `postActivityLog` with `page=root` and `duration=` exists. If such a record already arrived before `pause()`, the wait succeeds at once. The test then says nothing about the pause itself.

I will make `has` return how many records match instead of a boolean. Before pausing, I let in-flight posts land with a short sleep and take the current count. After pausing, I wait until the count is strictly greater. That ties the assertion to a record produced after the pause. The sleep is a heuristic that gives earlier posts time to arrive, so the snapshot is not taken too early. Existing callers of `has` change to compare with `> 0`.

For the sdcard test, I rename it to say that the config is also reported. I start a counting server on port 9089 around `Host.start()`, and stop it in a finally block. The existing checks stay: the sync folder is consumed, and the root webview loads `sd.html` from `SdcardConfigDir`. On top of those, I wait for a `postConfig` record carrying `appkey=md-app-key`. Whether the app already sends that report on the sdcard path still needs a look in the engine; if it does not, the engine side has to change with this test. I am assuming 9089 is the port the stats endpoint resolves to in this setup, which I should confirm against the config.

There is also a leak between tests. This test sets `WidgetStorage.widgetDir` to null so that `getSyncDir()` recomputes the folder with `USE_SDCARD_CONFIG` on. `tearDown` resets only the flag, so the static directory stays as it was computed under sdcard mode. I will also null `widgetDir` in `tearDown`, so the next test works out its folder afresh.